When the directions service answers with a body that isn't valid directions JSON, the callback throws while parsing instead of reporting "not found". Callers then never receive a result. Malformed responses should resolve as not found, and the response should be properly released on that path.

Today the successful-response branch reads the body into a string and hands it straight to gson.fromJson as a DirectionsResponse. If the payload is an HTML error page, truncated, or otherwise malformed, Gson throws a JsonParseException. Nothing catches it, so the emitter in responseCallback is never completed and the Single just hangs or errors somewhere outside this class. The code already has a not-found fallthrough for HTTP errors, a missing body, or a null parse result. The simplest fix is to catch JsonParseException around the parse and treat it like a null result, so everything funnels into that existing path.

On the fallthrough, I also close response.body() when it is non-null. The body may already have been consumed by string(), but closing again should be harmless, and on the HTTP-error path it probably was never read. A test should feed a 200 with garbage JSON and expect Resource.notFound(). It should also check that valid JSON still yields Resource.success.